The prescription save screen test checks the patient form but never opens the allergy search screen from a prescription. That screen's toolbar has a title and a Save button, and nothing confirms that the title stays in the room to the left of Save instead of overlapping it, or that the title reads "Add allergies" at all. A regression in that toolbar layout would go unnoticed. The test should open Allergies from the prescription and confirm three things: the title, the "Save" label, and that the title ends exactly where Save begins. It should then carry on to the existing save flow.

Right now the test opens the prescription, taps Edit patient, and waits for the patient form to show "Ravi". It checks the age and weight, goes back, and then exercises Save. The helper `patientForm` looks up the fragment in `R.id.fragment_container` and returns its text only when that fragment is a `PatientDetailsFragment`. So it is tied to exactly one screen, and the allergy search is never visited.

I want to cover the allergy search's toolbar as the doctor reaches it: go back from the patient form, wait until `R.id.et_allergies` exists, and click it. Instead of writing a second near-identical helper, I'll generalise `patientForm` into `shown(activity, Class<? extends Fragment>)`. It uses `isInstance` and otherwise keeps the old behaviour, returning the collected texts or an empty string. The patient check then reads `shown(activity, PatientDetailsFragment.class)`, and the allergy wait reads `shown(activity, AllergiesSearchListFragment.class).contains("Add allergies\n")`. The trailing newline matches how `texts` seems to join text, the same way the existing "52\n" check relies on it. That keeps the match from being satisfied by a longer string that merely starts with "Add allergies".

Once the screen is up, I take its view from the fragment container and find `R.id.toolbar_title` and `R.id.toolbar_button`. The button should read "Save". `ViewsApart.assertApart(title, save)` guards against the two overlapping. That helper presumably already exists in the test support code, but I need to confirm it takes two views as used here. Overlap alone isn't the whole requirement, though. The title is meant to fill the room left of Save, so I also compare window locations: the button's x must equal the title's x plus the title's width. This pins the layout tighter than non-overlap. If the title were wrap-content or had a gap, the check would fail, which is what I want to catch. If the toolbar in fact places a margin between them, this exact equality will fail and I'll have to revisit it, so it needs a look against the layout XML.

After the checks I press back and wait for `btn_save_prescription` as before, so the rest of the flow stays unchanged. The class javadoc should mention the allergy search title beside Save so the description matches what the test now covers. The imports also need `AllergiesSearchListFragment`. `TextView`, `assertEquals` and `ViewsApart` may need importing too, if they aren't already.

One edge case is the back press from the patient form. If the activity pops straight to the prescription, `et_allergies` appears, and that is why I wait for it rather than clicking immediately. A second edge case: `findFragmentById` could briefly return the old fragment. The `waitFor` on the allergy text guards against that before I read the views.